The barcode capture screen's dialog action for case 0 still goes through the old `util.openAppSettings` context extension to send the user to the app's permission settings. It should use the project's shared context helper for app permission settings, so this screen behaves like the rest of the app.

In `BarcodeCaptureAction`, when the constructor id is 0, the code calls `fragment.context?.openAppSettings()`, an extension imported from `util`. The safe call already covers a detached fragment: the context is null and nothing happens, as the comment says. The need is to move this call site onto `ContextUtils` in `app.util`, which probably offers `appPermissionSetting` taking a `Context`. I still need to check that it exists with that signature and opens the same settings screen as the old extension.

I keep the null-safe shape by writing `fragment.context?.let(ContextUtils::appPermissionSetting)`. A plain call would need a non-null context and would lose the detached-fragment no-op. The old import goes, and the other branch stays as it is. It is worth searching for other users of `openAppSettings` before deciding whether it can be deleted. A test should check that id 0 with an attached fragment opens the settings, and that a detached fragment neither crashes nor opens anything.